BaseAdActivity is hard to read and review because the code is full of raw literals and noise. Visibility checks compare against bare 0 and 8. Permission names are written as string literals and grant results as 0. API levels appear as plain numbers. Boolean defaults are boxed with Boolean.valueOf. Helper classes are named by their full package paths. The wanted outcome is a cleanup that keeps behaviour identical but reads as ordinary Android code, using the platform's named constants and short type names, so that later ad and permission work is easier to check.

Right now BaseAdActivity works, but most of it is written in opaque forms. The ad container is shown and hidden by comparing getVisibility() against 8 and 0 and calling setVisibility(0) or setVisibility(8). That happens in rotateAdTask and in both banner attach paths, while the hide path compares against 0 but already calls setVisibility with View.GONE and View.INVISIBLE. Storage permission handling passes "android.permission.WRITE_EXTERNAL_STORAGE" and its READ counterpart as raw strings, and compares checkSelfPermission against 0. The version gate is SDK_INT >= 23, and requestStoragePermissions is annotated @TargetApi(16). Every AppUtils.getBoolean or putBoolean call wraps its default in Boolean.valueOf. Several spots spell out the full package path of AppUtils, FrameHelper and the Google AdRequest type, even though the file uses the short AppUtils name elsewhere.

Nothing here is broken. The need is readability. A reader has to remember that 8 is GONE and 0 is VISIBLE, and that the same 0 also means PERMISSION_GRANTED in another method. That is exactly where a careless edit could slip in, so I want each value replaced by the constant it already equals. View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is already used by name, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16. The Manifest.permission constants are the very strings in use today. Because these are compile-time constants, the compiled comparisons do not change.

Boolean.valueOf(false) can become plain false and autoboxing takes over, assuming getBoolean and putBoolean take a Boolean. I should confirm they don't have primitive overloads that would change which method is picked. Either way, the value passed is the same. I'll also rename the banner listener's onAdFailedToLoad parameter from i to errorCode; it's an override, so the name has no effect on behaviour.

Shortening the fully-qualified names relies on imports. AppUtils is evidently imported already, since it's used unqualified throughout. I need to confirm that FrameHelper and com.google.android.gms.ads.AdRequest are imported too, or add them, and make sure no other AdRequest type (Facebook's SDK has ad-related classes) is imported and would clash. Manifest and PackageManager need new imports. The file already calls View.INVISIBLE and View.GONE, so View should be in scope, but I'll check. The Facebook banner and interstitial paths keep their own types untouched.

The edge cases come down to keeping every condition the same. The hide path must still change visibility only when the container is currently VISIBLE, and still choose GONE or INVISIBLE based on isToHideLayout. The permission flow must keep its order: write rationale first, then read rationale, then the first-time combined request that flips firstTimePermission to false before requesting, and otherwise the settings dialog. Below M the storage check still returns true. The related cleanup in Edit_photo (window feature, layout params, AsyncTask execute) follows the same idea, but it is separate work in its own file.

A test should pin down behaviour, since the goal is no change at all. The storage permission check should return true on pre-M, and return false whenever either permission is denied on M and up. requestStoragePermissions should issue the requests with the same permission strings for each rationale state and for the first-time state, and show the settings dialog afterwards. The rotate and attach paths should toggle the container between GONE and VISIBLE exactly as before. A check that the build compiles with no unresolved or ambiguous imports covers the shortened names.